Some settings text fields are drawn through a replay path (ApplyFlagsFunction) that calls into the field renderer one field at a time. Today the renderer can only draw a whole form from its JSON, so no single field can be drawn that way. It should draw one labelled text field, with an optional hint beneath it, masking for secret values, and enabled, read-only and single-line settings, so these fields look the same as the rest of the form.

JsonFieldRenderer today has one entry point, which wraps the whole form in a Column and passes the SettingsRequest's json to Fields. ApplyFlagsFunction does not hold a form, though. It replays a single text field with a label, value, hint and flags, so I need a second static entry that takes those values directly plus a Composer and changed int. It should go through composeWith the same way the existing entry does. It draws an OutlinedTextField at full width with the same vertical padding of 4.dp. The hint goes in as supportingText so it shows below the field, and a masked value uses PasswordVisualTransformation. A null label or hint leaves that slot empty, and a null value is drawn as an empty string.

onValueChange comes in as a plain Function1, so I wrap it and pass the new text straight through. Whatever that callback does, probably updating the form through the new setFlag alias of report, still needs a look. The restart lambda's flag helper and composer wrapping live elsewhere. A test should check masking, that a null hint shows no supporting text, and that typing reaches the callback.